The file-query screen's Dagger wiring is still typed against the nested FileQueryContract.Model and FileQueryContract.View. The contract types are moving to standalone interfaces in app.medical.contract. The file-query module and its generated factories need to hand out the model as ResultOnlyQuery and the view as EmptyViewJ, so that the injection graph still compiles and the presenter still receives the same FileQueryModel and view instances. The list-page and web-detail modules are moving the same way.

Right now FileQueryModule_ProvideFileQueryModelFactory implements Factory<FileQueryContract.Model>. Its get() calls provideInstance, which pulls a FileQueryModel from modelProvider. That model goes to proxyProvideFileQueryModel, which passes it through module.provideFileQueryModel and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. FileQueryModule's provides method is changing to return ResultOnlyQuery, and its constructor now takes EmptyViewJ. So this factory's generic type no longer matches the binding. Its return types on get, provideInstance and proxyProvideFileQueryModel are wrong too, and the old contract import is stale. Dagger would reject the mismatch, or the assignment from provideFileQueryModel would fail to compile. The fix is only a type swap: import app.medical.contract.ResultOnlyQuery and retarget those four signatures. The provider call order stays as it is: modelProvider.get() runs before the null check, so model-creation errors still surface first. No caching is added, and the message text is unchanged.

I'm keeping this in the existing com.lantatro.medical.di.module factory and not repointing callers at the new FileQueryContractFactory. That class calls module.provideModel, which FileQueryModule doesn't appear to declare, so it probably needs a look before anything depends on it. Other users of FileQueryContract.Model, likely the presenter and the component, still need checking. A test should confirm that get() returns the provided FileQueryModel instance as a ResultOnlyQuery, and that a null from the module throws NullPointerException with the existing message.